The orientation constants in MainActivity are hard-coded as 1 and 6, with a comment explaining which platform values they mirror. Readers have to trust that comment, and nothing ties the numbers to the framework. Separately, one ad error callback has a capitalised parameter name that breaks Kotlin naming style. Both should read cleanly and stay obviously correct.

Right now the companion object defines PORTRAIT as 1 and LANDSCAPE as 6. A doc comment above them explains that these are the platform values for portrait and sensor landscape. The numbers are right today, but only the comment links them to Android's orientation values, so a reader has to check them by hand. I'll set them from ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and import ActivityInfo. Then the comment has nothing left to explain, so it goes. Those fields are compile-time Int constants, so both values can stay const val, and callers keep their names and Int type. The resolved values stay the same, so nothing should change at runtime.

The onError override in the ad listener names its AdError parameter "Error", capitalised like a type. I'll rename it to adError. I still need to check whether the method body refers to that parameter, because any use would have to be renamed too. There is no new behaviour here, so there's nothing new to test. At most, a check that PORTRAIT and LANDSCAPE equal the ActivityInfo values.